EmitterFlow is typed against flow, collector, continuation and Unit types from unclearly named packages rather than the standard kotlinx.coroutines and kotlin ones. That keeps it from working with ordinary coroutine code: a standard FlowCollector or Continuation can't be passed to its collect method, and a standard MutableStateFlow or MutableSharedFlow can't serve as its source. It should implement the standard Flow interface and accept standard sources: a MutableStateFlow for kind 0, an array of Flows for kind 1, and a MutableSharedFlow otherwise. The emitted values and the suspension behaviour of each kind should not change.

Today collect branches on kind. For 0 it casts source to H4.StateFlowImpl, collects it through an EmitterFlowCollector, and always returns the COROUTINE_SUSPENDED marker. For 1 it treats source as an H4.Flow array and hands it to I4.FlowCombiner.combine with a W4.ArrayFactory and a W4.CombineStep(3, null). It passes the suspension marker through and turns any other result into Unit. The default case casts to H4.SharedFlowImpl, wraps the collector in a k5.ForwardingCollector, and also always returns the marker. Two of the casts name a concrete implementation class, so only those classes are accepted.

I'll move the class onto kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, and cast to MutableStateFlow and MutableSharedFlow instead of the implementation classes. That follows the class comment and widens what callers can pass. The other option is an adapter layer between the old interface and the standard one. I'm rejecting it because the sibling classes in app.api (SwitchingFlow, ObservingFlow, ChainedFlow, ParameterizedFlow) are making the same move, and a half-migrated package would need adapters everywhere. For kind 1 I'll call CombineKt.combineInternal. Its parameter order differs: collector, flows, array factory, transform, continuation. Getting that order wrong is the main risk. ArrayFactory, CombineStep and ForwardingCollector have to come from their app packages. EmitterFlowCollector probably needs its collector type updated as well, and that still needs a look.

The return handling stays the same. Kinds 0 and default still return the marker unconditionally, because state and shared flows never complete normally. Kind 1 still maps a finished result to kotlin.Unit.INSTANCE.

Tests should cover four things:
- Kind 0 on a MutableStateFlow delivers the current value and later updates.
- The default kind forwards emissions from a MutableSharedFlow.
- Kind 1 over two finite flows emits combined values and finishes with Unit.
- A plain kotlinx FlowCollector can collect every kind.